The download list adapter opens the "configure" preferences with a bare 0 as the mode argument. That literal hides what access mode is intended and reads like a magic number. The call should state its mode by name so readers and lint tools can see it plainly.

In the AdapterDownloadList constructor, the adapter reads the "configure" SharedPreferences through act.getSharedPreferences with a mode of 0. It then loads copyFile from it if that key exists. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only readability: someone scanning the code has to know the constant table to tell what 0 means. I use the named constant from Context instead of leaving a comment beside the literal, because the constant keeps meaning and value in one place.

This needs an import of android.content.Context. Activity already extends Context, but the constant is referenced by class name. Everything else stays the same: the "configure" name, the contains check and the default of false for copyFile. Other places that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. Behaviour does not change, so a test only needs to confirm that copyFile is still read correctly from a stored preference.